The shared flag that picks between the digital input buttons and the analog slider during simulation is called `sliderActive`. Its name is misleading because `true` means the buttons are in charge, not the slider. It should be renamed so that readers stop misreading the render, input-routing and step logic.

Today the static `sliderActive` in LandSpace defaults to true. While it is true, the simulation draws `contactScene.inputStage`, `updateCursor`/`setCursorByMode` route input to `dialogStage`, and step calls `handleInputButtons`. When it turns false, the analog stage is drawn, `overlayStage` takes input, and `applyAnalogSlider` runs. So the name says the opposite of what the flag means. I'll rename it to `inputButtonsActive`, which matches the true case. Flipping its polarity instead would mean negating every check and would risk a logic slip.

The behaviour has to stay exactly the same. Only the identifier and the comments that mention it change. That covers the declaration, the draw call in the render loop, both cursor methods in LadderLogic, and the back-button touchUp, step and release-detection spots in InterfaceBarScreen. I still need to search the project for any other reference. A test should check that simulation starts with the input stage active and switches to the analog stage after a held input is released.